The journey info header no longer matches the reshaped trip model. The trip, its linked journey and the time ranges now expose origin, destination, operating days and range descriptions under different names, so the view no longer lines up with them. The date line is also built with an icon helper instead of a proper long-form date label. The header should show "origin → destination", a readable long date, and the first operating-days text, as before.

Today the view reads getOriginName and getDestinationName from the mover, takes operation days from getOperationDays (falling back to the linked journey's getOperationDays), and reads each TimeRange's text through getText. Those accessors belong to the old Trip shape. HciJourney now implements getOrg and getDestination: getOrg returns the first stop name and getDestination returns the direction text. The date line calls AppUtils.getIconDrawable and stores the result in a String. Judging by its name, that helper is not meant to produce a date label.

I'll keep the logic and only switch to the new accessors: getOrg and getDestination for the description, getRanges for the mover's own days, getOperatingDays on the linked journey, and getDescription in getFirstText. For the date I'll use AppUtils.formatDateLabel with LabelStyle.LONG. I'm not sure what the boolean flag does, so I need to check it. The null guards stay. HciJourney's getFirstStopName currently returns null, so for those trips the description stays empty. That comes from the model, not from this view. Tests should check the arrow text when both names are present, an empty description when either is null, the fallback to the linked journey only when the mover's own text is empty, and that getFirstText returns null for a null or empty index.